The import/export workers do not work properly outside one developer's machine. When a caller sets an explicit file location, the worker replaces it with whatever the config file says, or with a hard-coded path on a developer's desktop. "Delete file after import" also breaks on some platforms, so the wrong path is targeted or nothing is removed. Any location the caller supplies should be respected. The fallback should be a per-user location instead of a machine-specific one. Cleanup after import should remove the imported file on any operating system.

Right now, the file-location setup in this worker runs whenever the config file exists. If the config file has the key "test-import" or "test-export", that value is used. If not, a fixed path under /Users/sampleuser/Desktop is used. Neither branch checks whether getFileURL() already holds a value, so a caller's choice is silently overwritten. The post-import cleanup builds its path from getFileURL().getPath().substring(1). That only fits a Windows-style URL path such as "/E:/a.xml". On Unix it strips the root slash and produces a relative path. It also leaves percent-encoded characters undecoded.

I'll make both the config branch and the fallback branch apply only when getFileURL() is null. The fallback becomes user.home plus "/.pelnono/smooks-samples/entity1.csv". For deletion, I'll use commons-io FileUtils.toFile on the URL and then toPath(). That is a proper URL-to-file conversion, so I don't need to invent another platform-specific string trick. OrdersFromAuft, Country and CompanyFromAdre have exactly the same pattern, and Auft has it too but reads LegacyConfig.xml, so they get the same treatment.

Caveats still to check:
- FileUtils.toFile probably returns null for non-file URLs, which would make toPath() throw.
- commons-io must be a dependency of this module.
- The Paths import may become unused.
- The ~/.pelnono folder may not exist.

Tests should pin down three things. A preset fileURL must survive the setup even when a config file with the key is present. With no preset and no config file, the default must resolve under user.home. Deleting after import must remove the actual temp file, including when its path contains spaces.